The row focus collector in the movie row does not compile. It imports ProduceStateScope from an unclear package named e0 and reads an index property off the parsed focus id that the parser does not offer. The row's own-item focus tracking should build and work again.

RowFocusCollector is a FlowCollector that takes each focus id emitted by the focus manager. It checks whether the id starts with the row's own item prefix. If it does, it parses the id with FocusIdParser to get the item position; otherwise the position is -1. Two references are broken. ProduceStateScope comes from e0, which is not the Compose runtime package. The parse result is read through index, but the parser's result probably exposes the item position as itemIndex, so the parser needs a quick look to confirm the field name. The sibling observeRowFocus file has the same e0 import and needs the same fix. I am fixing the references rather than writing my own parsing in the collector, so that one parser stays in charge of the focus-id format.

The null and not-own paths do not change. requireNotNull only runs when isOwn is true, and isOwn can only be true when focusId is not null. A test should check three cases. An own-prefixed id such as "…_item_3" should give true and 3. An id from another row should give false and -1. A null focus id should also give false and -1.